In ActivityLifecycleWatcher, the constructor parameter of type AdView is named adHelper, and the teardown comment calls it "the helper". The name suggests a helper or utility object when it is actually the banner view whose pause, resume and teardown calls the watcher drives. This misleads anyone reading the lifecycle handling. The field and the comment should describe the banner view honestly, with no change in behaviour. Related files are getting similar naming cleanups.

Right now the watcher holds an AdView under the name adHelper. On its own activity it calls c() in onActivityPaused and d() in onActivityResumed. In onActivityDestroyed it removes the overlay for a NativeActivity when the view has a parent, unregisters the callbacks held in callbacksHolder, removes rewardListener from the "reward_time" listeners in RatePrefs, and finally calls a(). The single-letter method names are unclear and belong to the AdView type, so I leave them alone. The only thing I can fix locally is the field name, which clashes with its type. Renaming it to adView matches the type and the surrounding view parameter. I also reword the destroy comment to say a() is called on the banner. That keeps the comment accurate without claiming more about what a() does than I know.

This is a pure rename of a private constructor property, so no caller can refer to it by name except as a named argument. Call sites probably pass it positionally, but I should check for any named-argument use of adHelper. If one exists it would stop compiling and need the same rename. The order of the teardown steps, the activity-identity checks and the unregistration of callbacksHolder.element all stay exactly as they are. A test only needs to show that pause, resume and destroy on the watched activity still call c(), d() and a(), and that other activities are ignored.